In PDF417Writer, the toBitMatrix helper copies its input array into a redundant local alias called bytes and then reads everything through that alias. This is noise that makes the method harder to read. Clean it up so the method works directly on its parameter, with output staying exactly the same.

Right now toBitMatrix assigns input to a local bytes and never uses input again. It takes width from the first row's length and height from the number of rows, both through bytes. It then fills a BitMatrix padded by margin on every side, walking y downward from getHeight() - margin - 1 so that the first input row ends up lowest, and sets a bit wherever a row holds 1. The alias is only a reference copy. Nothing reassigns or transforms it, so it carries no meaning, and it reads like a leftover from some earlier transform step.

I'll drop the alias and read input directly: for width, for height, and for each row in the loop. Behaviour doesn't change, including the existing assumption that input has at least one row. No callers are affected because the signature stays the same. Any existing writer tests that compare encoded output should still pass unchanged. A focused test could encode a small input with a nonzero margin and check that the first input row lands at the bottom.